Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Other tests reach into another test class to borrow one of these copies. I want one shared finder used by all the tests, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now BoostBoxActivityTest calls LauncherTest.find to locate the BoostBoxGridView in the decor view, and also to locate the FrameLayout inside a grid cell that holds the delete button. BoostBoxMemoryResultPageTest borrows BoostBoxAddPageTest.find the same way. LauncherTest, BoostBoxAddPageTest and ManagerPagesTest each define an identical depth-first search that returns the first view matching the type, or null. FloatWidgetServiceTest has a findText that does the same thing for TextView only.

I'll use the static find in com.ucweb.master.ui.page.CleaningPagesTest as the single copy. Each test statically imports it and calls find directly, and I delete the local copies along with any ViewGroup or View imports that nothing else uses. I'm not adding a new utility class, because pointing everyone at the existing finder keeps the change small. CleaningPagesTest.find needs to stay accessible from other packages, and it needs to keep the same first-match, depth-first, null-on-miss behaviour. Which FrameLayout is found first in a cell matters, so I'll check that its traversal order matches the copies being removed. The existing assertions already pin this down, and no new test is needed.